In 我的订单, cancelled orders (status 已取消) do not get the button layout meant for cancelled orders. Confirming receipt on the 全部 tab relabels the row 已发货 rather than 已完成. The order list should use the same status labels as the server.

The adapter in getView compares orders.get(position).getOrderStatu() against fixed Chinese labels to choose which of btnAddCommint, btnCancle and btnQueueSh to show. The branch for cancelled orders matches "用户取消", but the server probably sends "已取消", going by the labels the order tests expect. So that branch never runs for a cancelled order and its all-hidden layout is not applied. The confirm-receipt callback has a matching mismatch. On the "all" tab (statu == 0) it keeps the row and sets its status to "已发货". That state is the one the user just confirmed, so the buttons do not change. It should set "已完成", the label the server uses for finished orders.

I keep the fix to the labels: "用户取消" becomes "已取消", and the relabel string and its comment become "已完成". The branch order and the existing rule stay as they are: relabel on the "all" tab, remove the row on a filtered tab. Other places that compare against "用户取消" or assume the old labels still need a look. A test should check that an 已取消 row hides all three buttons. It should also check that confirming receipt on the 全部 tab shows the row as 已完成.